The local React Native resource code reads the bundled asset config through fastjson names that are unclear (a type `e` and accessors `c`, `a_2.b`) instead of fastjson's public JSON API. It should use fastjson's standard JSON object type so the code builds against the library and stays readable.

Today `CRLocalManager` checks whether the use directory is missing or `CRLocalSpHelper.isNeedUpdateUseFromAssets` says the assets are newer. If so, it moves and unzips the assets, reads the config via `CRLocalFileHelper.readJSONConfig`, and, when the result is non-null, saves the version, bundle MD5 and asset MD5 to shared preferences. The config is typed as `e` and each field is read with `c(...)`, and what those names refer to is unclear. I want `JSONObject` with `getString` for each key, keeping the same keys and the same null check.

This cannot be done in the manager alone. `readJSONConfig` needs to return `JSONObject` and parse with `JSON.parseObject`, and `isNeedUpdateUseFromAssets` has to read "resV" with `getString`. Otherwise the three classes no longer agree on the type. A missing key probably yields null from `getString`. That null would then go into `save` or into the version split inside the helper's try block, and both paths are worth a look. A test should feed a config asset containing all keys and check that `save` receives exactly those values, and that the version comparison reads "resV".